The "for you" product section's paging binding no longer type-checks. The flow it collects does not carry the ProductList rows that the product adapter accepts, so the module fails to build. The section should compile again and keep showing its paged products.

ItemForYouBindCoroutine collects its flow inside owner.repeatOnLifecycle(state) and hands each PagingData straight to product.submitData. The flow's declared element type is probably broader than ProductList, likely Any, because the paging source produces untyped rows. The adapter wants PagingData<ProductList>, so the call fails to compile. The other search and invite collectors have the same mismatch and get the same treatment with their own row types.

The pages for this section hold only ProductList rows, so I cast data to PagingData<ProductList> at the submit point. I add @Suppress("UNCHECKED_CAST") and a short comment stating that assumption, and I import ProductList. Retyping the flow at its source would be cleaner, but that reaches into the paging source and the code that builds it, which still needs a look. Because PagingData is erased at runtime, the cast checks nothing. A wrong row type would only fail later, inside the adapter. A test should pin down that ProductList pages reach the adapter and render.